The user centre holds the user's liked games as userinfo.LikeGame objects, but the bulk follow helpers in BaseTools only accept lists of focusgame.Row. That list cannot be handed over to register or remove the "game" + id tags. We want addAllFocusGame and delAllFocusGame to accept either kind of list, so the liked games keep the user's tag subscriptions in step.

Today delAllFocusGame and addAllFocusGame take a List<Row>. They read each id with Row.getGameid(). delAllFocusGame collects the ids into the shared static focusGameIds and passes them to delAllFocusGameID. addAllFocusGame starts one AddTagTask per game with the tag "game" plus the id. LikeGame exposes its id as getGameID(), so a list of it cannot go through either method without first copying it into Row objects. That copying would mean building throwaway objects at every caller. Instead I widen both parameters to List<?> and add a small private helper that reads the id from either type. It uses instanceof LikeGame and otherwise casts to Row. Any other element type fails with a ClassCastException, which is acceptable because only these two types are passed.

The rest of the behaviour stays as it is. addAllFocusGame still throws on a null list. delAllFocusGame still skips a null or empty list. LogoutDelAllFocusGame keeps its List<Row> signature. Existing callers passing List<Row> still compile. The new callers that pass liked-game lists, probably in the user-centre screen, still need to be wired up. A test should pin down that both a Row list and a LikeGame list produce the same "game"+id tags for adding and the same ids queued for deletion.